Backups today hold only the notes database, so any picture or other file attached to a note is lost after a restore on a fresh device or after a wipe. The restored note still points at a file that isn't there. Backups, both the local zip and the Google Drive copy, should also carry the attachment files, and a restore or sync should put back the ones that are missing. The existing "keep original picture quality" switches (one for Drive, one for local) should decide whether pictures are stored as they are or made smaller to keep backups compact.

Right now `writeBackup(context, dir)` closes the database and zips just one entry, `DB_ENTRY` ("notes.db"). `unzipDb` walks the zip looking for that entry, copies it out and returns true at once. So attachment files in App.storageDir never leave the device. A restored note keeps its attachment URI, but the file behind it is gone. The image-quality switches in BackupAndRestoreActivity store a value that nothing reads, which is why the comment there says so.

I'll give `writeBackup` a boolean `original` parameter. The callers pass the matching setting: `getBackupImageQuality()` for the two Drive upload paths, and `getBackupImageQualityL()` for `writeLocalBackup`. Before closing the DbHelper I need the attachment list from `getAllAttachments()`, because once the helper is closed I can't query it. For each attachment I resolve the file as App.storageDir plus the last path segment of its URI. That same location is where the restore writes it, so the note's stored path and the file line up again. Each file goes into the zip under an "attachments/" prefix.

Edge cases on the write side:
- A missing file (not `isFile()`) is skipped rather than failing the whole backup.
- A name seen twice is skipped through a HashSet, since ZipOutputStream rejects duplicate entries.

Shrinking pictures: rather than adding an image library, I'll use BitmapFactory. A bounds-only decode gives the dimensions, then I double inSampleSize until the longest side divided by it is at most 1280 px. I decode and re-encode as PNG if the name ends in ".png", otherwise JPEG at 75. A null bitmap means the file isn't a picture, so it is copied raw. If the re-encoded bytes are empty or no smaller than the original, I also keep the original. That way the "smaller" mode can never inflate a file or break a non-image.

Restore: `unzipDb` must stop returning at the first DB entry, because attachment entries may come after it. It now records `found` and keeps reading. Each entry starting with the attachment prefix is written to App.storageDir under its bare name. Taking only `getName()` of the entry path also keeps an entry from landing outside that folder. The write happens only if the file doesn't already exist, creating the directory when needed. I want sync to bring in files missing here without overwriting local ones, and a restore onto an emptied device still gets everything. The return value still means "the zip held a database". An old backup with no attachment entries restores exactly as before.

The class doc and the switch comment in the activity both need updating to say that DriveSyncDirs now reads these settings. A test should create a note with a PNG attachment, turn on original quality for the local backup, and back up. Then it should delete the database and the picture, restore from the zip, and check three things: the restored note's attachment path equals the original file, the file exists again, and its bytes are identical. Byte equality is meaningful only with original quality on, which is why the test flips that switch. Shrinking would probably deserve a separate check that a large picture comes back at most 1280 px on its long side.